The family room upgrade screen must follow the shared response callback's success hook, now named onSuccess like the other family view models use. Otherwise a successful upgrade shows no toast or success event, and the upgrade room data never arrives.

In FamilyUpgradeRoomVM both ResponseCallback subclasses put their success handling in handleData. The upgrade call ignores the FamilyContribution it gets back. It shows the FamilyUpgradeRoomSuc toast, posts FamilyUpgradeRoomSucEvent through EventBus, then calls notifyUpgradeSuccess. The data load writes the FamilyUpgradeRoomData straight into upgradeRoomData. The treasury view model is moving its callbacks to onSuccess and the settings view model's new callback overrides onSuccess, so ResponseCallback's success hook is probably being renamed. If so, these overrides would stop compiling or never be called. I still need to confirm against the base class.

I could keep a handleData alias in the base class, but that leaves two names for one hook. Renaming here matches the other view models. The bodies stay as they are. The toast, event and notify order must not change, and null data still goes to upgradeRoomData unchanged. The onFail handlers keep their names. A test should check that a successful upgrade response fires the toast, the event and notifyUpgradeSuccess in that order. It should also check that a load response, including a null one, reaches upgradeRoomData.